The enum passed to the find-index routines is named RoundingMode2. That name is unclear. It reads like a second copy of a rounding enum, yet it really picks how an index search resolves a value: Exact, Nearest, RoundDown or RoundUp. I want the type renamed after what it does, with every caller in hit testing and the list-statistics helpers using the new name. Behaviour must stay the same.

Right now the hit-test code in StringUtils, BandYHitTester and YHitTester calls floatFindIndex with RoundingMode2.Nearest for a zero radius. For a sorted lookup it brackets x − radius and x + radius with RoundDown and RoundUp. PrimitiveArrays and DefaultListStatistics take the same enum in their find-index signatures. DefaultListStatistics forwards mode.value to SciListUtil. The enum only ever decides which index a search lands on, so I'm renaming it to SearchMode rather than adding an alias or a second enum next to it. Two names for one concept would leave the confusion in place. The constants keep their names and the value field stays, so the native calls get the same integers.

This is a rename only. Each import and parameter type moves to SearchMode, and so does the comment in DefaultListStatistics. The ListStatistics interface and any other implementers or callers probably need the same edit, and I'll check the whole project for leftover references. Existing find-index tests should pass unchanged. The useful thing to pin down is that Nearest, RoundDown, RoundUp and Exact still give the same indices. An example is [10, 20, 30] with value 24, where RoundDown gives 1 and the others give 2.